The Cognito authentication success callback in CreateToken builds values it never uses. It reads the refresh token, wraps it in a CognitoRefreshToken, and declares a local that shadows the newDevice parameter. This causes compiler warnings and confuses readers. The callback should only save the id token JWT and then report success, with behaviour otherwise unchanged.

Right now onSuccess in CreateToken takes userSession!!.refreshToken, wraps its token string in a CognitoRefreshToken, and then assigns userSession!!.refreshToken to a local named newDevice. That local shadows the callback's own newDevice parameter, and none of these values is used afterwards. The only real work is Settings.saveToken(userSession.idToken.jwtToken) followed by listener(true). I'm dropping the three dead locals and the CognitoRefreshToken import, which becomes unused.

One subtlety: the later call only compiles without !! because of the earlier userSession!! smart cast. Once the earlier lines go, the non-null assertion has to move onto the saveToken call itself. A null session still throws before the save and before listener(true), though now just after the log call rather than before it. A test should confirm that a successful authentication saves the id token's JWT and then calls listener(true).